The capture session that drives the camera screens still works against the older detection listener and frame processor types. The camera fragment now hands itself to the session as the capture view, and the manual fallback processor and the camera source expect the newer frame analyzer types. Because of this, the session no longer fits the code around it, and ID and selfie capture cannot be started. The session should work with the current capture view and frame analyzer types. Front and back ID capture, selfie capture and the pre-Lollipop manual fallback should all behave as they do today.

Right now CaptureSession keeps its listener as a DetectionListener and builds a CameraSource with itself as the CameraSourceListener. It picks a FrameProcessor for each capture type. Both ID cases set the back camera and use IdProcessor, passing 1 and 2 as the third numeric argument. The selfie case sets the front camera and uses FaceProcessor. Below Lollipop every case drops to ManualDetectorProcessor. The ID cases pass type 1 with mirroring off, and the face case passes type 3 with mirroring on. The session also holds a scanCallback typed as CameraScanCallback.

The surrounding code has already moved on. ManualDetectorProcessor now extends FrameAnalyzer and takes a CaptureView. Assigning it to a FrameProcessor variable, or handing it the DetectionListener, no longer type-checks. CameraSource's setFrameProcessor now takes a FrameAnalyzer<?>. CameraMLFragment implements CaptureView and calls new CaptureSession(requireActivity(), previewFrame, this). So the session's constructor and field have to take a CaptureView. The local frameProcessor has to be a FrameAnalyzer. The Lollipop-and-up branches need the matching analyzers: IdDetectorProcessor for the ID sides and FaceDetectorProcessor for selfies, each built with the same arguments as now.

I could keep DetectionListener and write an adapter that wraps the CaptureView. That would leave two parallel listener and processor hierarchies living side by side, and the manual fallback already speaks only the new one. Switching the types directly in the session keeps a single path from camera frame to fragment. I'd rather do that than add glue that has to be kept in step with both. The scanCallback field moves to CameraSourcePreview, which the fragment already imports. I still need to check where that field is assigned and used, so that the calls it makes exist on the preview class.

The behaviour I must not disturb is the branching itself: which facing goes with which capture type, the side argument of 1 versus 2 for the two ID cases, and the manual type and mirroring flags in the fallback. The manualCapture flag is set when the processor falls back to manual. It should keep the same meaning. One more thing to check: CameraSource.start now throws a RuntimeException when no camera of the requested facing exists. Whatever starts the session should probably treat that the same way it treats a camera that fails to open.

The new analyzers have to exist with constructors taking the activity, preview width and height, the side where relevant, and the CaptureView, in that order. I'll confirm those signatures. I'll also look for any other caller of the session or of the old listener type that still needs moving. The FrameAnalyzer local is used raw, while the camera source takes a wildcard. That is fine for assignment, but I'll make sure nothing downstream relies on a concrete result type.

A test should pin the mapping for each capture type. On Lollipop and up, the ID types should get IdDetectorProcessor with sides 1 and 2 on the back camera, and the selfie type should get FaceDetectorProcessor on the front camera. Below Lollipop, the ManualDetectorProcessor should get the expected type and mirroring. The test should also check that the CaptureView given to the session is the one each processor reports to, and that the chosen analyzer reaches the camera source.